The Y-axis maximum of the boxed charts depends on earlier drawing. When no scaling factor applies, the axis keeps whatever rounding step the previous draw left behind, so one chart can show different axis tops across redraws. For unscaled data the axis should always round with a step of 20.

The code divides chartYMax by 10 while multiplying adjustFactor, then picks scale from a chain of thresholds: above 1000 gives 4, and the lower steps give 12 and then 16 for adjustFactor above 1. When adjustFactor is exactly 1 none of the branches fires, so scale keeps whatever it already held. The existing comment even says so: 20 initially, but after a redraw with larger data it could still be 4, 12 or 16. The axis top for small data then depends on history rather than on the data, so the same values can yield different axes.

The fix is to give the chain a final else that sets scale to 20. That makes the factor-1 case explicit without touching the other thresholds. The comment changes to say the scale is 20 instead of "keeps its previous value". A test should draw large data, then data with a maximum of 50, and check that the axis tops out at 60 for the second draw. It should also confirm that an exact 40 still rounds up to 60.